The toast helper in the utils package is called ToastUtils4. The name is opaque: it says nothing about what the helper does or how it differs from other toast utilities. Callers across the app, such as the live-room user list, error handlers and presenters, use it for the same top-of-screen messages. We want it renamed to something that describes what it does. Every caller should switch to the new name, with messages, durations and overloads unchanged.

In the live-room user list screen, ToastUtils4.showMessage is called in three places. One is the "您已被管理员请出房间" notice with a 5000 duration, shown when the kicked uid matches the current user. The others are the error-layout path and showErrorMsg, which toasts only when the message is non-empty. Other classes call it the same way, including AppUtils, the submit fragments, presenters and popups, and ChooseOrgActivity uses the three-argument overload with "success" and Toast.LENGTH_SHORT. The number in the name carries no meaning, so I'm renaming the class to TopToastUtils. That name probably matches how it displays messages, though I should confirm against its implementation.

I'm doing a straight rename rather than adding a new class and forwarding the old one to it. Keeping an alias would leave two names for one helper, which is the confusion I'm trying to remove. Each caller's import and call site changes, and every argument stays exactly as it is, including the duration overload and the styled overload. The utility class itself has to be renamed too, and I need to sweep the whole project, including any XML or reflection references, for leftover ToastUtils4 uses so the build doesn't break. There is no behaviour change to test. A compile pass, plus a quick check that the kicked-user toast still shows for its duration, is enough.